The color picker view stores its fallback size in fields with misspelled names, `newWidgth` and `newHeigh`. These are hard to read and hard to search for. Rename them to correctly spelled names without changing behavior. This keeps the view consistent with the spelling cleanup in the smart-socket activities.

In `RCTColorPickerView`, the drawable `plugin_colorlight_img` is decoded twice. The first bitmap's width goes into `newWidgth` and the second one's height goes into `newHeigh`. `onMeasure` uses those fields for `mWidth` and `mHeight` whenever the matching spec mode is not `EXACTLY`. The only problem is the spelling. I'll rename the fields to `newWidth` and `newHeight` and update the two assignments and the two reads in `onMeasure` to match. Nothing else in the logic changes.

It would be tempting to also fold the double decode into a single bitmap, but that changes runtime work, not names. I'll keep this as a pure rename, matching the companion renames (`initIntent`, `sendToServer`). The fields are package-private, so other classes in the package could reference them. I still need to search for the old names before building. A test should pin down that measurement under non-exact specs still returns the drawable's width and height.